The sharing popups no longer compile against the current conference model. The session classes have moved out of the old meeting package into the conference package, and the base session type now has a different name. The sharing-file model also exposes its id, type, name and thumbnail under new accessor names. The image grid popup needs to build again with its behaviour unchanged: it still shows only image files, and its remove menu still acts on the right file.

SharingGridPopup imports BaseSession and ConferenceSession from com.obvora.model.meeting. It reads file.getId() when building the remove menu and file.getExtension() when filtering in refreshList. The model library now puts these types in com.obvora.model.conference, with the base type named BaseConferenceSession, and SharingFile names its accessors getDocId and getFileType. The code is right; only the names are stale. So I will only rename. I will point the imports at the conference package, type the local in refreshList as BaseConferenceSession, and use getDocId and getFileType. I am not adding shims or adapters, because all callers are being moved together. SharingListPopup, SharingPopup and SharingFileAdapter get the same renames, including getFileThumbnail and getFileName.

The filter logic has to stay exactly as it is. The grid keeps a file only when isImageExtension is true, and SharingListPopup keeps the inverse, so each file shows in exactly one of the two popups. That holds only if both popups read the same field, getFileType, so I will check both. I should also confirm that getFileType returns the bare extension that isImageExtension expects, and not a MIME type. A test should check that an image goes only to the grid and a non-image only to the list, and that the remove menu uses the getDocId value.